The screen for creating and managing an AI friend has fallen behind the rest of the project. It still uses names and helpers that the view model, layout bindings and shared widgets no longer provide, so it does not build. It needs to work against the current APIs and behave as before: editing name, bio, profession, language, secret instruction and story tropes; picking and cropping an avatar; showing related person and flairs; sending non-premium users to the subscription screen; and closing on reset or delete.

Right now the fragment depends on helpers the project no longer provides. It reads `vm`, `userViewModel` and a `vDockedTopBar` binding. It gathers state with `collectWithFirstFlag` and uses `launch`, `popFragment`, `singleImageMatisse` and `GlideRequest`. It also expects state fields named `storyTropesEnabled`, `personalities`, `relatedPerson` and `saveState`. The view model's `UiState` now has `storyTropes`, `flairs`, `persona`, `editTextState`, `loadState`, `initState`, `createState` and `aiFriend`, all typed as `UIState<T?>`. So the fragment has to follow those names. The neighbouring `AIFriendTextEditFragment` already uses `viewModel`, `appTopBar`, `launchOnView` and `parentFragmentManager.popBackStack()`, and I'll use the same vocabulary here so the two screens match.

The main work is renaming without changing behaviour. Most of it is mechanical. `vm` becomes `viewModel`. The top bar becomes `appTopBar`. `launch` becomes `launchOnView`, which ties the IO work, the state collection and the EventBus subscription to the view. I never used the first-emission flag, so plain `collect` is enough. The widgets now expose properties. The switcher has `checked` instead of `isOn()` and `setChecked`. `FlowLabelsView` takes assignments for text size, padding, colours and border, and its list setter is `updateLabels`. `LoadingView` takes `setColor`. `setBadge` now needs a colour, and I'll pass `pbdgreen_04`. The premium check moves to `UserContext.isPro()`. The avatar picker launches `Matisse()` directly. I still need to check that its defaults allow only one image, as `singleImageMatisse` did. The cropped preview loads through `Glide.with(this)`.

The harder part is nullability. Every state field is now nullable inside its tracker, so each consumer has to allow for null. `avatar?.uri` is passed to the image loader's `load`, and `relatedPerson?.name` sets the related-person value. The profile-gated rows check `data?.profile != null`, so a missing friend hides the related person, flairs and story tropes rows, which seems right. `flairs` is a `List<Any>?`, so I use `orEmpty()` and then keep only `Personality` entries with a safe cast before passing their `personality` to the labels. The seeding from the `AIRelatedSource` argument follows the same pattern: it now reads `source`, `source.name` and `personalities`, with the same filtering. That keeps the related person and flairs showing before the first state arrives.

The save-state block goes away, because `UiState` no longer has a `saveState` field. The old layout's `tvSave` is probably gone too, and I should confirm that. Closing on reset still happens in the load-state branch, which calls `dismiss()` on `RESET`. There, `hideLoading()` becomes `getLoadingDialog()?.dismiss()`. The safe call matters if no dialog was ever shown. I should also check whether `createState` needs its own reset-to-close handling that the old `saveState` branch covered. That lives in the view model and the parts of this file I'm not touching.

Other things stay as they are. `dismiss()` still finishes the activity when it's a `ManageAIFriendsActivity` and otherwise pops, now through `parentFragmentManager.popBackStack()`. `tvDeleteAIFriend` still goes through `requireNotNull(friendId)`. The language sheet still updates the row right away and tells the view model. The imports need cleaning up: add Glide, Matisse, `UserContext` and `Personality`, and drop the helpers that no longer exist.

For tests, I'd pin down these points. Tapping the switcher calls `setStoryTropesEnabled` with the toggled `checked` value. A non-empty `friendId` switches the title to the manage wording and disables the language row. A null `aiFriend` hides the five profile-gated views. A `flairs` list that mixes `Personality` with other items shows only the personality labels. A loading state of `RESET` dismisses the loading dialog and closes the screen. The secret-instruction row opens the editor only when `UserContext.isPro()` is true.